The rule for which live-TV languages count as selected — the chosen ones, or the default set when none are chosen — is worked out separately by the settings screen and by the language toggle. The two can drift apart, so the chips could show a selection the toggle doesn't act on. One definition should serve both.

Today SettingsScreen computes the chips' selected set inline. It takes preferredLanguages.value and, if that is empty, falls back to IptvRepository.DEFAULT_LANGUAGES split on commas. SettingsViewModel.toggleLanguage repeats the same expression to get its starting set before adding or removing a code. Because the two copies are independent, changing one without the other would make the chips disagree with what a tap does. I'll add a read-only derived property on the view model holding the languages in force and use it in both places. That lets the screen drop its IptvRepository import. A getter rather than a new state keeps it reading preferredLanguages.value, so Compose probably still recomposes when the preference flow changes.

Edge cases stay as they are. With an empty preference the defaults are shown and the toggle works from them. Removing the last remaining language is still refused by the isNotEmpty check. A test should pin down that the property returns the defaults when nothing is chosen and the stored list otherwise. It should also check that toggling a default language while nothing is stored saves the defaults minus that code.